In the house-dynamics message list, a rental row can show sale-only price labels: the reference-price text, the price-change tag and the price tip. This happens when its view holder was last bound to a second-hand sale row. Rentals should never show these labels, whatever the recycled holder showed before.

Today the rental branch of the adapter's bind code builds the monthly rent string and hides mTvEsfAvgPrice. It sets the total price and the "元/月" description and then moves on to the tags. It never touches tvEsfPriceCanCao, tvEsfPriceTag or rlPriceTip. The sale path probably makes those visible when showOffer, zjReferenceWord or priceTag are set. A RecyclerView reuses holders, so a holder first bound to such a sale row keeps those views visible when it is rebound to a rental. The simplest fix is to hide all three in the rental branch, next to the existing avg-price hide, and to widen the comment to match. I would rather not reset them in some shared spot, because the sale branch's own visibility logic still needs a look.

The test should bind one holder to a sale entity first: houseType 2, a negative priceTag, showOffer 1 and a reference word. Then bind the same holder to a rental (houseType 1) and assert that rlPriceTip, tvEsfPriceCanCao and tvEsfPriceTag are all GONE.